When the driver runs an app screen that asks for a runtime permission, such as the barcode scan screen asking for the camera, nothing answers the request. The screen waits as if the user never replied. The driver should allow the permission the way a person tapping "Allow" would, so those screens behave as they do on a phone.

Today the driver's settle step starts any pending activities, idling the main looper after each one, and then closes finished activities and hands their results back. Nothing looks at permission requests. Under Robolectric, a call like ActivityCompat.requestPermissions is only recorded on the shadow activity. onRequestPermissionsResult never fires, so a screen like BarcodeActivity, which calls askForPermission in onMAMCreate, probably never reaches its granted branch.

After the pending starts, I read the top activity's getLastRequestedPermission. If it is new, I grant those permissions on the application shadow so later checkSelfPermission calls succeed. Then I call onRequestPermissionsResult with an all-zero int array, which matches PERMISSION_GRANTED, and idle the looper again. I keep the last answered request in a field and compare by identity, so a request already handled is not answered twice on the next settle. Only the most recent request is seen, though, so an earlier request that was never answered would be missed. I am choosing to always allow. Testing denial is out of scope for now. A test should launch a screen that asks for the camera and check that its granted path runs exactly once.